The banking presenter in checkout is hard to read and no longer lines up with the types around it. Its subscription holder and retry/bank streams use unclear names (`a_2`, `b_2`) with single-letter methods that only comments explain. It implements its own presenter interface instead of the shared one the view expects. It still matches the old network result with its `Failure` case and `message` field. The presenter should use the shared, readable event-stream, subscription and presenter types, and the common `ApiResult` error shape. Retry, bank selection, stop/cleanup and error display must work exactly as before.

Right now `BankingPresenter` holds an `a_2` called `disposables`. A comment says `b` adds a subscription and `a` clears them all. The `try_again` entry from `pageConfig()` is cast to `b_2<Any>`, and another comment says its `a` registers a listener. `stop()` calls `disposables.a()` and then cancels the `SupervisorJob`. On a failed fetch it matches `ApiResult.Failure` from `network` and reads `result.error.message`. None of these names say anything on their own, and they no longer fit the rest of the module. `BankingView` now takes a `BasePresenter` and returns `EventStream` from `observeBanks` and `observeBankKey`. `BankingModel` now imports `ApiResult` from `app.common`, and `ApiHelper` builds `ApiResult.Error(ErrorDataResponse(...))`. So the presenter no longer matches its own collaborators.

I could keep the unclear types and only rename the local variables. That would leave the presenter talking a different vocabulary from the view it drives, and the comments would still be its only documentation. Instead I'll implement `BasePresenter` and use `SubscriptionBag` with `add` and `clear`. The retry entry becomes an `EventStream<Any>` with `subscribe`. The failure branch becomes `ApiResult.Error` reading `error.errorMessage`. The explanatory comments then go away, because the names carry the meaning. I also need to confirm that `ErrorDataResponse` really exposes `errorMessage`, and that whatever fills `try_again` in the page config now supplies an `EventStream`. The cast is unchecked, so a mismatch would only fail at runtime.

On behaviour, `SubscriptionBag.clear()` unsubscribes each entry and then empties the list. That means a later `start()` after `stop()` begins with a clean bag. Ordering in `stop()` stays the same: subscriptions end first, then the job is cancelled. The bank de-duplication by `code` and the null check on the error message are left as they are.

A test should use an `EventEmitter` as the `try_again` stream. Emitting on it should trigger a bank fetch. After `stop()`, emitting again should do nothing, and the bank and bank-key streams should have no subscribers left. A second test should feed an `ApiResult.Error` whose `errorMessage` is set and check that the view is told to show that message. The case where `errorMessage` is null also needs covering, so that the current guard is exercised.